The address picker shows the state twice where the pin code should be, and the delete-address list has the same fault. Scrolling through several saved addresses also leaves rows that are not chosen highlighted. Only the chosen address should stand out, so the selection can be trusted.

In onBindViewHolder, the address text joins state, a space, and then state again, so the pin code never appears. AddressAdapter2 builds the same string and has the same slip, so I'll fix both to use pinCode. The highlight bug is a recycling problem. The code sets the selected colour when position equals selectedPosition but never resets it otherwise. A recycled view that once held the selected row keeps that colour at whatever position it lands on next.

I could clear the background elsewhere, say in onViewRecycled, but adding an else branch that sets R.color.not_selected keeps the rule in one place and covers every bind. That colour resource probably needs to be checked or defined. A test should save six addresses, open SelectAddressActivity, and check two things: row 0 carries the selected colour, and rows 1 through 5 do not.